When OK is held on a TV control that then loses the focus (for example, a Favorites row that a long press removes), the key's repeats and its release reach the control that gets the focus next, and that control fires a click nobody meant. A held key should click nothing where the focus lands.

Today tvClickable already guards the key-up. It keeps a pressed flag that only its own ACTION_DOWN sets. An ACTION_UP with no matching down is swallowed, which covers a press that opened something elsewhere and moved the focus here. The trouble is that every ACTION_DOWN sets pressed, and that includes the auto-repeats of a held key. So if the first control's long press sends the focus to a neighbour, the next repeat arms that neighbour, and the release then counts as a full click on it.

The fix is to let only the first key-down, the one with repeatCount 0, set pressed. A repeat that arrives while nothing is pressed gets consumed, so it does nothing on this node and does not leak on either. Repeats on a control that did see the first down still pass through as before, which probably keeps its long-press path working. I'll reword the comment on pressed to cover repeats and a control that went away. The test holds OK on a first box whose preview handler moves the focus to a second box on the first repeat, then checks that neither box records a click.